The discover screen's page class exposes fields and callbacks whose names no longer say clearly what they hold or do. Examples are the story click handler, the random-card click handler, the collection opener, and the weather, user-story and item-group fields. Call sites in the discover adapters read awkwardly and are easy to misuse. I want the page's members to have clear, consistent names, with every adapter that touches them still compiling and behaving exactly as before.

DiscoverAdapter reaches into its host DiscoverPage in two ways. The shared click listener forwards random-row taps to onRandomItemClick, and onBindViewHolder reads page.weather, page.userStories and page.itemGroups to bind the weather, story and random-card rows. The page's members are being renamed to clearer names: openRandomCard for the random tap, and currentWeather, users and groups for the fields. So every reference here has to follow, or this file stops compiling. I am doing a plain rename and not adding accessor methods on the page. The adapter already casts getFragment() to DiscoverPage and reads fields directly, so wrapping them now would widen the change for no gain. Binding logic stays untouched, including the randomStartIdx != -1 and groupIdx >= 0 guards, and so does the once-created collections adapter.

The same rename reaches StoryAdapter, which switches to openStory, and CollectionAdapter, which switches to openShowroomFeed. Inside DiscoverPage, adapter.size() becomes getItemCount() and child.rootView becomes child.itemView. The IOException catch in the location lookup is widened to Exception, which I should check does not hide errors I care about. Any other caller of the old names probably needs a search. A compile is the main check. A light test should pin down that tapping a random card, a story icon and a collection still opens the right content, and that the weather, story and random rows still bind their data.